The shop dialog no longer builds: the buy and sell panels read a `title` field on the sprite data that `GameContext.getSpriteData` returns, and that field is no longer there. Both panels need to show the selected item's name again, so players can see what they are buying or selling.

The buy panel shows the entry at `itemIds[cursor + scroll]`. The sell panel shows the entry at `bag[sellCursor + sellScroll]` of player 1. Both read `.title` from the sprite data and draw it at the top of the 110×100 box. The same record now exposes the display string as `name`, so both reads break. The sibling reads of `.price` stay unchanged. This is part of a broader renaming, seen in other classes such as `eventId` becoming `typeId`, `fillTile` becoming `background` and `Resources` becoming `ImageBank`.

I'll switch both reads to `.name`. I won't add a `title` alias, because that would keep two names for one value. The draw positions, anchor and index arithmetic stay as they are. The comment about the `---` guard keeping id 0 out of the buy path still holds. Any other readers of `title` in the project still need a check. A test should open both panels and check that the drawn label equals the selected item's `name`.